Several things on the article detail screen fail silently today. A successful share from the article is never reported to the server. Opening an article records a click but does not add it to the reader's browsing history. After a reader confirms their age in the age-check dialog, the related-search block stays behind its age warning. Attitude updates are not passed to the screen's list.

Wanted: a completed share of this article is reported to the server once. Opening an article also adds it to browsing history. Confirming age reveals the related searches at once. The list reflects attitude changes.

Today the share button in `ArticleDetailFragment` opens the share dialog with a throwaway `Random.nextInt()` request id, and nothing ever listens for what happens afterwards. A share is never reported, even when it succeeds. The history coroutine receives only `article.id`, so it can update the click record but has nothing to build a browsing-history entry from. `ageCheck()` calls `adapter.refresh()` when the date is confirmed. That does not help the related-search row: the refresh treats the row as unchanged, so its holder never rebinds and never notices the new age preference.

For sharing, I keep the generated id in a fragment field, `currentShareRequestId`, and pass that same id to `ShareDialog.createArguments`. I then observe `shareResult` on an activity-scoped `ShareViewModel`. Because that view model is shared across the activity, results from other screens' share dialogs arrive through the same LiveData. The observer therefore ignores any result whose id does not match this screen's pending request. On a match it clears the field first and only then acts. Only `Result.ResultCode.Ok` calls `notifyShareArticle(viewModel.articleId)`. Any other code just ends the pending request.

Clearing the id matters because LiveData replays its last value to a new observer. When the view is recreated and observation starts again, the same Ok result would otherwise be reported a second time. The field belongs to the fragment rather than the view, so it survives view recreation. After the first match it is null, and the replayed result is dropped. A reused random id could in principle collide with another screen's, but that is unlikely enough to accept.

For the age check, I considered forcing a full adapter notify. That would rebind everything and reset scroll state just to update one row. Instead I walk the recycler view's current children and call `refresh()` on any holder that implements `RefreshableHolder`. The related-search holder then re-reads the age preference itself. I leave a comment explaining why the adapter's own refresh is not enough. Holders that are off screen will bind fresh anyway when they scroll in, so they probably need nothing extra; that is worth confirming in the holder.

For history, `readHistoryCoroutine` now takes the whole `Article`. It keeps the existing click-record logic on `article.id` and also inserts a visit entry through `articleVisitDao`, built with `ArticleVisitHistoryItem.fromArticle`. The call site passes `article` instead of `article.id`. I also observe `ArticleRepository.attitudeLiveData` and forward it to the adapter through `setRecommendedVideos`. That method name looks odd for attitude data, and I still need to check what the adapter does with it. Alongside this, the view model's empty `fetchArticleOpinions` gets a real implementation, so viewpoints load.

Tests should pin down the following. Choosing an attitude at the end of an article marks it read and records the attitude on the server. A viewpoint shows up and its like reaches the server. An article with an age-restricted tag shows the alert group and hides "show all" until the reader confirms in the dialog. After confirmation the words appear and `is_above_18` is stored. For sharing, a result carrying a foreign id, or a non-Ok code, should send nothing, and a matching Ok result should be reported exactly once.